The account test that changes the customer's password is flaky. It saves, waits for the credentials to become GuestCredentials, and then immediately asserts that the "check_inactivity_work" unique work is CANCELLED. Sometimes the cancellation hasn't landed yet, and the test fails for no real reason. The test should wait until the work has actually been cancelled.

Right now the test taps saveButton and waits, via idle, until CredentialsGateway.currentCredentials() returns GuestCredentials. It then reads the states from getWorkInfosForUniqueWork("check_inactivity_work") once and asserts they equal exactly one CANCELLED. The credentials switching over doesn't mean the cancellation has been recorded, because WorkManager applies the cancel on its own thread. Reading the states a single time races that thread. The cause is in the test's timing, so I'll leave production code alone and not add sleeps.

I'll put the state query in a small local function and poll it with idle until it returns listOf(WorkInfo.State.CANCELLED). I'll keep the assertEquals afterward so a timeout still reports a clear mismatch. The check should stay exact and single-element, so an extra enqueued work still fails it. The refresh with the new password at the end is unchanged. The same race-prone pattern probably turns up in other job tests that check state right after a message appears, and those are worth looking at as well.